The file-size formatting method in FileUtils boxes each float with the deprecated new Float(...) constructor, which draws compiler warnings. Its intermediate variable is also vaguely named temp. Clean this up so it compiles without the deprecation warnings and reads clearly, while output such as "1.5KB" and "3M" stays exactly the same.

The method divides the byte count by MB into a float. If that is below 1, it divides by KB and formats with a DecimalFormat pattern of "###.##" plus "KB". Otherwise it formats the MB value plus "M". Each branch wraps resultSize in new Float(...).doubleValue() before formatting. That constructor is deprecated, and the round trip adds nothing: DecimalFormat.format takes a double, so passing the float widens it to the same double value. I'm dropping the wrapper in both branches and renaming temp to sizeInMB so the threshold check states its meaning.

Formatting should not change, because widening a float gives the same double that doubleValue() returned. The strict less-than-1 comparison stays as it is, so exactly 1 MB still prints "1M". The resultSize initial value of -1 is never used, and I'm leaving it alone. A test should pin down 1536 giving "1.5KB", 3145728 giving "3M", and a value just below and at 1048576, to confirm the output is unchanged.